The settings test for bad playlist URLs is awkward. To get a path to a playlist file that does not exist, it writes a throwaway playlist only to borrow its folder, and names the result "empty" although it is really a missing file. PIN entry is also typed out by hand in the settings test, while the favourites test keeps its own private copy of the same steps. The tests should say plainly what they check and share the PIN step.

In aBadUrlOrAPlaylistWithNoEntryChangesNothing, the missing-file case calls writePlaylist with a dummy "#EXTM3U\n# nothing\n" body just to take getParent() of the result, then points at "none.m3u" in that folder. The extra write is unused, and the test depends on wherever writePlaylist happens to put files. The name "empty" also suggests an empty playlist, but that case is already covered by the fourth URL, a playlist containing only "#EXTM3U\n". I want to build the path directly under RuntimeEnvironment.getApplication().getCacheDir() and call it "missing". The point that matters is that none.m3u must not exist. I still need to check that writePlaylist never produces that name in the cache dir, because then the case would quietly stop testing a missing file. The assertions stay the same: the "something went wrong" toast appears and the stored settings still match the good playlist.

The PIN dialog step, which sets R.id.etPin and clicks R.id.btnSearch, is written out inline in the settings test, and FavouritesAndSearchTest has it as a static enterPin helper. Instead of copying that helper again, I will move enterPin into RealTvTestBase, which then needs an android.app.Dialog import, and delete the copy in the favourites test. Its existing callers should resolve to the inherited method without edits. Behaviour stays the same, so no new assertions are needed. The existing ones on the dialog closing and the top message hiding after idle(90_000) must keep passing.